The pay-request callback still checks failures against an unclearly named type, `c.a.b.r`, and pulls its printer from a printer class in a package that differs from one payment callback to the next. We want it on the same footing as the other payment callbacks: the server-error case should test against Volley's `ServerError`, and the wireless path should use the shared built-in device printer. Then all screens behave the same and the code is readable.

Today `onFailure` in `PaymentResponseCallback` dismisses the loading dialog and re-enables `payButton`. It then picks a toast. A `SocketTimeoutException` gives `notConnect`. An instance of `c.a.b.r`, written out fully in both the check and the comment, gives `err_try`. Anything else gives `try_again`. In `onResponse`, when `paymentProvider` is "wireless", it takes `PrinterManager.getInstance()` from `app.hardware.printer`. The sibling callbacks import their printer from `app.hardware.printer`, `app.printer`, `app.print.device` and `app.printing.device`. So the printer access is split across packages, and `c.a.b.r` tells a reader nothing.

I'm moving this file, along with the other payment callbacks, onto one printer class, `DevicePrinter` in `app.printer.device`. It is obtained the same way, through `getInstance()`. I'm replacing `c.a.b.r` with an imported `com.android.volley.ServerError`, and the comment gets the real name instead of the opaque one. I'm leaving the status-driven branches alone: 0 warns and falls through, 1 prints, 2 shows the error dialog, and anything else prints nothing. That assumes `DevicePrinter` exposes the same methods, such as `getStatus` and the print calls, so I still need to check that against the class.

One thing needs a look. `onFailure` is a Retrofit callback, so it's worth confirming that a Volley `ServerError` can actually arrive there. Otherwise the `err_try` branch may never fire. A test should pin the toast chosen for each of the three kinds of failure. It should also check that a "wireless" provider reaches the device printer and honours each status.